The knowledge-point resource fragment crashes when a network response, whether success or failure, arrives after the user has left the screen. Late callbacks should be quietly ignored without a crash, so users who navigate away mid-load do not see the app die.

In ZiYuan_By_ZhiSD_fragment, the HTTP success callback calls getActivity().getSharedPreferences("List_zsd", ...) to cache the raw response before parsing. The onFailure callback passes getActivity() straight to Toast.makeText to show "网络异常". Both callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null. That causes a NullPointerException in the success path and likely a crash inside Toast in the failure path.

I'll check getActivity() in each callback before its first use. On success, I return early before touching SharedPreferences, because without an activity there is nothing to cache into or render. On failure, I only skip the toast and still call super.onFailure. I could check isAdded() or cancel the requests on detach instead, but a null check is the smallest change and matches what the comments already describe. The rest of the success body probably also uses the activity, so the early return guards it too. A test should deliver both callbacks to a detached fragment and expect no exception.